The banner carousel has two problems. If a parent such as a scrolling list takes over a touch that started on the banner, auto-scroll never comes back and the banner sits still. Asking the banner for its view a second time also breaks it, because the pager is still attached to the first container. The banner should survive being rebuilt and should resume auto-scrolling after any touch ends, however it ends.

In dispatchTouchEvent, ACTION_DOWN asks the ancestors not to intercept and calls stopAutoScroll, and only ACTION_UP calls startAutoScroll. When a parent intercepts partway through a gesture, the pager gets ACTION_CANCEL instead of UP. Nothing handles that, so auto-scroll stays stopped for good. I'll let ACTION_CANCEL fall through to the same startAutoScroll call, and I'll update the comment so it says a parent taking the gesture also resumes scrolling. The MOVE logic that decides whether parents may intercept stays as it is.

getView inflates a new container on every call and puts this pager into it. If the pager still has a parent from an earlier call, adding it again probably fails, because a view can have only one parent. Rather than caching the first container, I'll detach the pager from whatever ViewGroup holds it at the start of getView. That keeps the "fresh container each time" behaviour. The test should call getView twice, set the second result as the content view, send DOWN then CANCEL, advance the main looper past the scroll interval, and check that the current item moved forward by one.